The portfolio screen styles its account total and performance figures through helpers with unclear names, reached through imports from unrelated Google internal packages. The text should use the app's own Maison Neue theme styles (medium for the total, bold for performance), so the styling is readable and depends only on our theme.

PortfolioScreen sets the account total's style with e9_2.h(16) and the performance text's style with i8_2.A(14). Both come from com.google.android.gms.internal mlkit packages whose names say nothing about the result. From the way other screens use them, e9_2.h is probably the Maison Neue medium face and i8_2.A probably the demi (bold) face. The theme package will gain mediumTextStyle and a boldTextStyle that takes size, line height and letter spacing with defaults. So I will call mediumTextStyle(16) for the total and boldTextStyle(14) for the performance, and replace the two imports with the theme ones. Each call keeps a single size argument, so the line height and spacing should stay at their defaults.

The tab bar and product profile files get the same swap, so the odd style imports leave those too, though the product profile file keeps its mlkit_vision_barcode import. One thing to check is that boldTextStyle(14) picks the @JvmOverloads default path and not one of the masked overloads. A screenshot test of the account value block should confirm the faces, the 16 and 14 sizes, and the line heights are unchanged.